The pay-kind selection listener still refers to the edit fragment's model under its old field name. Since that field was renamed, the code no longer builds. Picking Month, Year or OneTime must set the pay kind on the fragment's current model and then open the pay-date picker, as it did before.

The listener maps index 0 to Month, 1 to Year and 2 to OneTime, and writes the result to fragment.editValue.payKind. Any other index leaves the kind unchanged, and showPayDatePicker is called in every case. The fragment's model field is now named entry, so the editValue reference no longer resolves. Some neighbouring listeners are being updated the same way, for example CreditPayKindListener now uses owner.entry. The fix is to point all three assignments at fragment.entry and leave the switch and the picker call alone. I don't want to add a getter or some other indirection here, because the sibling listeners access the field directly too.

The renames across these files do not all run in one direction. ReplenishKindListener moves the other way, to editValue. So I still need to check which field this particular fragment class actually declares before I trust that entry is right. A test should pin down three things: each of the indices 0 to 2 sets payKind on the fragment's model, an out-of-range index keeps the previous kind, and showPayDatePicker is invoked every time.